When a DLC file picked in the launcher fails to copy, the launcher also loses any earlier file of the same name that was already in the DLC folder. A failed copy should leave that earlier file exactly as it was, and still leave no half-written file behind.

Right now the copy loop opens a FileOutputStream straight on dest, which truncates any existing file of that name before a single byte is read. If the read fails, for example because the source URI is gone, the catch block deletes dest. That cleans up the partial file, but it also throws away the earlier good copy. The comment says as much. So re-adding a file that turns out to be unreadable destroys the one the user already had.

I'll write into a sibling file, the name plus ".part", and rename it onto dest only after the whole stream has been read. A rename failure throws IOException and counts as a failure. The catch then deletes only the part file. I'd rather do this than copy into memory, since DLC files can be large. Still to check: whether renameTo replaces an existing dest on the device filesystem. The test should add a file whose source cannot be read under a name that already exists. It should check that the old contents are still there and that the counts and the failure message come out right.